Saving a count's ratings a second time fails: the insert aborts when a rating already exists, so callers have to delete the ratings first. The queries also name a RATINGS table and a registryID column, which do not match the RatingEntity table. Reading and deleting ratings for a count should work against the real schema, and re-saving should leave one row per rating.

Right now RatingEntityDAO inserts with Room's default ABORT strategy. Its comment tells callers to call deleteRatings before saving again, and any leftover key makes saveRatings throw. The queries read from RATINGS, filter on registryID and sort by materialId. The entity's table is RatingEntity, with primary key name plus countId, so those names do not line up with the entity. I switch saveRatings to OnConflictStrategy.REPLACE so that re-saving overwrites the existing row for the same name and countId. I could make every caller delete first, but that is fragile and leaves a gap where the count has no ratings. getRatings and deleteRatings now filter on countId. I keep the parameter name registryId so the RatingEntityLocalDataSource signature stays the same.

Ordering moves from materialId to name, since name is part of the key and keeps reads stable. LastMaterialSyncDAO and MaterialDataQuantityDAO get the same table-name fixes, and LastMaterialSyncDAO also gets REPLACE. The generated implementations need to agree with this: the insert becomes INSERT OR REPLACE, and the delete query filters on countId. A test should save the same ratings twice and expect no exception and no duplicate rows. It should also check that getRatings returns rows sorted by name and only for the requested countId, and that deleteRatings leaves other counts untouched.